Logging out from the settings screen does not keep the user logged out. The login, main and settings screens each start the PTT service, and its start-up work seems to run again on every start, so receivers and the hand-mic core thread may be set up more than once. After logout, the periodic heartbeat probably keeps going and registers the user with the server again. Starting the service from several screens should have the effect of one start. After logout the user should stay unregistered, through later heartbeats, until they log in again.

Today `logoutOpensTheLoginScreenWithoutAutoLogin` taps logout, confirms the dialog and idles the service. It then checks that the login screen shows the login text, that no `MainActivity` follows, and that `PttManager.instance().getRegistStatus()` is 0. That is only a snapshot right after logout. Nothing checks how often the service start-up ran. Nothing lets the clock move on, so a heartbeat that fires later and registers the user again goes unseen.

The likely cause is that the service's start path is not guarded. Each `startService` from a screen probably repeats the receiver registration and the `BtHandMicCore` thread start. Logout probably does not stop the heartbeat, or the heartbeat does not check whether the user is still logged in. I still need to look at the service and the heartbeat code to confirm which. I would rather make the start-up run once, and make the heartbeat respect logout, than have screens avoid starting the service. Screens must still be able to start it safely in any order.

The test should pin two things before the logout step runs and one after it. First, the receivers registered with the application contain no duplicates: I collect the `broadcastReceiver` of each registered wrapper and compare the count with the size of the same set. That check only catches the same receiver object registered twice. A fresh instance per start would slip past it, so I also count live threads whose name ends in `BtHandMicCore$CoreThread` and require exactly one. The thread name's form is unclear to me, so I match on the suffix only.

Third, after logout I advance the main looper by 60 seconds, so any heartbeat posted there runs. Then I assert that `sdk.getRegistered()` is null and that the regist status is still 0. This needs new imports for `BroadcastReceiver`, `Looper`, `ShadowApplication`, `Duration`, the collection types and `assertNull`. Other tests in the suite change alongside this one. The device test now logs in again after a kickout and drives the GPS switch through the settings screen, so the fix must not break re-login or service restarts.